The car info page's view model is named DeviceInfoViewModel, but it holds the car's brand, model, year and screen caption, not device info. The name misleads anyone reading the settings code. It should be named after what it holds, and behaviour should stay exactly the same.

In ViewModelObserver, kind 4 is handled by the default branch. That branch casts target to DeviceInfoViewModel, then cancels and restarts its throttle. The class comment also names that model as the owner of the delayed send. The model constructs this observer with kind 4 and attaches it with observeForever to carBrand, carModel and carYear. Each edit therefore restarts the throttle, so the car info is sent only after the values have been still for its delay. The only problem is the name.

I am moving the model into a class named after the car info, with the same fields, the same "0x0" caption rule, the same refresh and the same onCleared cleanup. In the observer, only the cast and the comment need to change. I am not keeping the old class as a thin subclass or alias, because two names for one model would bring the confusion back. Every other place that still refers to DeviceInfoViewModel, such as the fragment that obtains the model, probably needs the same rename and still needs a look. A test should pin down that changing any of the three car fields cancels and restarts the throttle, and that onCleared detaches the observer and cancels the throttle.